The slide screen leaks listeners. Each time the "see more" hint is set up, a scroll-changed listener and a global-layout listener are registered on the scroll view's view tree observer, and nothing ever removes them. They keep updating the hint and keep a reference to the fragment after it has stopped. The video analytics listener that is attached to the shared player for the slide's video also stays on that player after the fragment pauses. Listeners should stay attached only while the fragment is active. That keeps stale fragments from being held in memory and from reacting to events.

Today the hint setup registers two anonymous lambdas on scrollView.viewTreeObserver, one for scroll changes and one for global layout, and both call updateSeeMoreLayout(). They are anonymous, so I have no reference to pass to a remove call later, and they live as long as the observer does. In onPause the fragment calls releasePlayer(). The player for the video URL comes from VideoPlayerHolder.getOrCreate, probably shared across fragments, and videoListener stays registered on it as an analytics listener. The holder outlives the fragment, so the listener keeps the fragment reachable and its callbacks can fire against a paused screen.

For the view tree listeners, I'll turn the lambdas into explicit ViewTreeObserver.OnScrollChangedListener and OnGlobalLayoutListener instances and keep them in nullable fields. onStop then removes each one from binding.scrollView.viewTreeObserver and clears the fields. I choose onStop rather than onPause so the hint keeps tracking while the fragment is still visible but not focused. The removal uses the same null-safe viewTreeObserver access the registration already uses. Clearing the fields means a second onStop, or an onStop before setup ever ran, does nothing. Setup may run again when the fragment comes back, so a fresh pair is registered and stored then.

For the player listener, onPause removes videoListener from the player returned by VideoPlayerHolder.getOrCreate(videoUrl). viewModel is lateinit, so I guard with ::viewModel.isInitialized. The media item or its videoUrl can be null, and getPlayer() may return null, so every step is null-safe. One thing to check: getOrCreate may create a holder entry just to remove a listener, which is harmless but wasteful. I'll also confirm that wherever videoListener is added on resume it is added again, so playback analytics still work after a pause and resume.

A test should move the fragment through start, stop and start again. It should check that scrolling after stop no longer moves seeMoreLayout, and that after restarting only one pair of listeners drives it. Another test should pause the fragment and assert that the shared player no longer holds videoListener. A further case is pausing before viewModel is initialized, or with no video URL, which must not crash.